The grocery's basket tab has no test. Nothing checks that a line's + and − change its quantity, both in the backend's basket and on screen, or that − at a quantity of one removes the line. The line's add arguments also pass a fixed null, false or 0 for everything except id, name, price and line id, and this may be what breaks +. The steps that open the grocery from the food home currently sit privately inside the market start test. A basket test needs the same entry point. Without that, each grocery test has to copy the whole setup.

Today MarketStartTest has a private helper that opens the grocery. It starts fresh at Ankara, Çankaya and writes a CommonAddressData with a LatLng into the "commonAddress" shared preference, because an area alone sends the grocery to its map. It then takes banabiModel from the home's DeepLinkNavigationViewModel and gets the args with source LOGO, asserting that the city catalog is "TR_ANKARA". It navigates with the new-document and clear-task flags, starts MarketActivity from the home, and waits until "Süt & Kahvaltı" shows. A basket test needs exactly this, so copying it would mean two versions of the address fixture and the navigation that could drift apart.

AppDriver already holds the shared driving helpers, such as startFresh, start, startedFrom, idleUntil and the basket flow for the food app. I'll move the helper there as a public function with the same body, and pick up its imports: ViewModelProvider, Gson, the common address types, BanabiLandingSource, the intent-flag extensions, runBlocking and assertEquals. MarketStartTest then calls it through AppDriver and drops the imports it no longer needs. Keeping the "TR_ANKARA" assertion inside the helper is deliberate: if the session ever hands the grocery a different catalog, every caller fails at the same clear point and not later on missing texts.

The new basket test opens the grocery, adds "Domates" from "Meyve & Sebze", and switches to the basket tab. It should pin down several things. Pressing + shows "39,80 TL" and the backend's last basket maps "prd-1012" to 2. Pressing − returns the screen to "19,90 TL". A second − empties the backend basket and shows the store's categories where the lines were. For + to mean one more of the line, createAddProductArgs in LineItemEpoxyModel should pass the product id first and only the name, reduced price text and line item id by name, leaving every other argument at its default, rather than the fixed zeros and falses. I still need to check that the defaults really give a quantity of one.